The GCM push service still hardcodes string literals and magic numbers that the rest of the app has moved away from. It sends the registration ID to Unity using raw object and method name strings, and it starts the network-state check from a bare 0. These values should come from the project's shared names, so that renaming a Unity bridge target or a state value happens in one place and cannot drift.

Right now onRegistered in GCMIntentService logs the regId and then calls UnityPlayer.UnitySendMessage with the literals "NativeManager" and "RegPushServer". Elsewhere, UnityPlayerNativeActivity already routes its messages through UnityMessage constants such as NATIVE_MANAGER, CONTINUE_CONTENTS_PLAY and END_CONTENTS_PLAY. It is also dropping its own magic request codes for Constants. I'll import UnityMessage here and pass UnityMessage.NATIVE_MANAGER and a REG_PUSH_SERVER entry. I need to confirm that REG_PUSH_SERVER exists in UnityMessage, or add it, with exactly the value "RegPushServer". If the value differs at all, Unity silently never receives the registration ID.

checkNetworkState initialises result to 0 and only overwrites it when the active NetworkInfo is non-null and connected. That 0 is the "no network" value, so I'll initialise from NETWORK_DISCONNECTED instead. It has to stay 0 so that callers comparing against the old number behave the same, and I'll check where it is declared and what it equals. A useful test feeds a null or disconnected NetworkInfo and asserts that the method returns NETWORK_DISCONNECTED. Another confirms that registration forwards regId to the same Unity target and method name as before.